The step tracker intro screen has no automated coverage. Tapping "plan your diet" should open the diet planner, and tapping the close icon should finish the intro. Without a test, a broken button or a wrong target screen on this entry point would go unnoticed.

The test class already drives activities through AppDriver. Earlier tests launch a screen, interact with it, then wait with waitUntil for an observable effect. StepTrackerIntroActivity has two actions worth pinning: planYourDiet and imgClose. I'll add one test that launches the intro with an Intent built from RuntimeEnvironment's application and clicks planYourDiet. It then uses AppDriver.nextStartedOf to wait up to 5000 ms for a started DietPlannerActivityNew. That checks the button starts the intended activity, and an older planner class would not count. Next it clicks imgClose and asserts the intro is finishing.

I keep both actions in one test because the close check has to run on an intro that has already navigated once. I use isFinishing rather than isDestroyed, since finish() is the direct contract. No production code needs to change, and the layout IDs probably exist already, but that still needs a look.